SoundboardService declares its skip and rewind action methods with @Override, but the shared audio service base class names those track-navigation actions "next" and "previous". The soundboard should match the base class again so it builds, while keeping its existing SKIP and REWIND action strings.

Right now SoundboardService overrides getSkipAction and getRewindAction as final methods, each marked @Override, returning the soundboard's SKIP and REWIND action strings. The AudioService base class in the package visibly defines getPlayAction and getPauseAction with a shared prefix. Its next and previous accessors are probably getNextAction and getPreviousAction, but I still need to confirm that in the rest of the class. If the base has no skip or rewind method, @Override on those two fails to compile. Even if it did compile, the base's next and previous handling would never see the soundboard-specific strings.

I rename the two overrides to getNextAction and getPreviousAction and keep the returned strings exactly as they are. I do not rename the strings to NEXT and PREVIOUS, because anything already sending or matching the soundboard SKIP and REWIND actions would then silently stop working. That probably includes a manifest intent filter or notification PendingIntents, which I need to check. Play, pause and stop, plus getForegroundType and getBackgroundType, stay as they are. I also need to search for remaining callers of getSkipAction or getRewindAction and update them. A test should pin down that getNextAction returns the soundboard SKIP string, that getPreviousAction returns the REWIND string, and that an intent carrying either string reaches the base class's next or previous handling.